Key handling across the screens, including menus, the gallery, scrolling text pages, the ranking list and the map view with panning and zoom, is written against bare numbers such as 1, 6, 8, 49 or 57. Nobody can tell at a glance which key a branch reacts to, and it is easy to mistype a value or fall out of step with the code that turns raw key presses into actions. I want each branch to say plainly which direction, fire or keypad digit it handles. Every key must behave exactly as it does today.

Right now this class decides what a key does by switching on `actionKey`, or on `keyCode` in the map handler, and comparing against integer literals. In the menu, gallery, text-scroll and ranking screens, 1 moves the selection or scroll up, 6 moves it down, and 8 confirms. The splash check skips ahead on 8 or after `frameTime >= 3 * Application.fps`. The map handler uses 1, 2, 5 and 6 to set `dstY`/`dstX` for panning, 8 to set `Application.fps = 10`, and 49, 51, 55 and 57 to change `newZoom`. None of these literals explain themselves. You have to know the key mapping by heart to read them.

The meaning comes from the key translation in MainCanvas. It passes keypad codes through unchanged and rewrites 2/8/4/6 into directions and 5 or -4 into fire. That code is being moved onto the MIDP names `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM0`…`KEY_NUM9`. The consumers should use the same vocabulary, so that producer and consumer visibly agree. GameBoard and ImageScreen get the same treatment.

I'll use the constants from `javax.microedition.lcdui.Canvas` directly rather than introducing project-specific names. The translation layer already emits exactly those values, and the MIDP spec fixes them: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are 49, 51, 55 and 57. So every comparison keeps its value and nothing changes at runtime. A private set of constants would just be a second copy of the same table that could drift. Calling `getGameAction` in these places would also be wrong. These handlers get an already-translated action, not a raw key code, and re-mapping would change which keys work on some handsets.

This class implements `CommandListener` and `Runnable`, and it probably isn't a `Canvas` subclass, so I'll import `Canvas` and qualify every reference as `Canvas.UP` and so on. Unqualified names won't resolve here. In MainCanvas they do, because it inherits from the canvas hierarchy. The `Canvas` fields are `static final int` compile-time constants, so they are legal as `case` labels. Existing `case` labels that I'm not touching, such as the ones for soft keys earlier in some of the switches, stay as they are. I still need to check each switch for duplicate labels once the names are in. The digit constants sit in the 48–57 range and the game actions in 1–8, so they can't collide with each other. The remaining literal labels in each switch are the ones I have to check against them.

One thing to keep straight is that `actionKey` can carry both kinds of value. Keypad digits other than 2/4/5/6/8 arrive as their character codes, and that is why the map view can match `KEY_NUM1` next to `UP` in the same switch. I'm only renaming here, not moving any branch, so panning, zoom rounding and the `newZoom` floor of 5 stay the same. Fire in the map still only sets `Application.fps`.

For testing, the point is that behaviour doesn't change. On the emulator or a device, up and down (joystick or 2/8) should still cycle the menu and gallery selections with wrap-around and scroll the text and ranking pages. Fire (centre key or 5) should still confirm and leave the splash early. In the map view, 2/4/6/8 should pan, 5 should set the frame rate, and 1, 3, 7 and 9 should adjust zoom as before. A clean compile with no duplicate-label errors covers the rest.